Pressing ESC anywhere in the application closes an open debug dialog, even when the keypress happens in the main frame or in an unrelated window. This is surprising and can throw away a dialog the user still wants. ESC should close a debug dialog only when pressed inside that dialog or in a window it owns.

Right now DebugDialog registers a KeyEventPostProcessor with the global KeyboardFocusManager. On any KEY_PRESSED event whose key code is VK_ESCAPE it calls closeDialog(). It never checks where the event came from. Because the processor is global, every ESC typed in any window of the application closes every registered debug dialog. The Javadoc even says so.

I want to keep the global registration, since it already catches ESC regardless of which child component has focus inside the dialog. I'll just add a check on the event source: SwingUtilities.isDescendingFrom(e.getComponent(), DebugDialog.this). That walks up the parent chain, and I believe it also follows window ownership, so ESC in a window owned by the dialog should still close it. That needs confirming. A null component should fail the check rather than throw, but that is worth verifying too. The processor still returns false, so other handling of the event is unchanged. I'll update the Javadoc to describe the narrower behaviour. A test should show that ESC dispatched from a component in another frame leaves the dialog open, while ESC from a field inside the dialog closes it.